When the service finishes caching a file, it tells clients through what looks like a station event carrying an "is favorite" flag. The task flags are also named ignore-errors and local-only, though they mean "trust an existing cached copy" and "prefetch only". A comment even calls a 0 result a success, but 0 means failure. Clients need a clearly named download notification with an honest failed flag so they handle results correctly.

Right now `ServiceCallTask` takes `ignoreErrors` and `localOnly`. When `localOnly` is set, it only calls `Downloader.prefetch` and sets the result to -1, so nothing is broadcast. Otherwise it passes `ignoreErrors` into `ImageFileCache.cacheFile`. That parameter really controls whether an existing file is trusted and the assets are checked, so it has nothing to do with errors. `cacheFile` returns 1 when the file is present or fetched, 0 on failure, and -1 when another thread is already downloading the same URL. Any result other than -1 is sent through `broadcastStationEvent` as `result == 0`, in an `isFavorite` slot, and the comment calls 0 a success.

I'll keep the `result == 0` expression and name the receiving parameter `failed`. I could flip it to report success instead, but that would invert the value every existing listener already gets. Keeping it means only the names change. I'll rename the flags to `useCached` and `prefetchOnly` and fix the comment. The -1 suppression still covers both prefetching and a download already in flight on another thread. The same renames have to run through `FileDownloadLauncher`, `ServiceBinder`, `cacheFile`, the broadcaster, and the callback interface along with every implementation of it.

Tests should check four things: a 0 result broadcasts failed=true, a 1 result broadcasts failed=false, and neither a prefetch-only call nor a -1 result broadcasts anything.